In ShapeShadingRenderer, the public field targetRect2 carries a stray numeric suffix that means nothing. It reads like a second copy of some other rectangle when there is only one target rectangle. Rename it to targetRect so the name says what it is, in line with the similar cleanup under way in RevisionMarkWriter. Behaviour must not change.

ShapeShadingRenderer stores the current target rectangle in the public field targetRect2. When a new rectangle arrives, it is compared with Rect2.areEqual. If it differs, the field is overwritten and textureFitted is cleared, so the texture is fitted once for that rectangle. The same field is then passed to GeometryUtil.fitTransform. There is no other target rectangle, so the trailing 2 only suggests a second one that doesn't exist. It is probably echoing the type name Rect2, which is unclear and misleading. The same kind of suffix is being stripped in RevisionMarkWriter, where colorIds3 and defaultColor2 become authorColors and defaultColor.

I'll keep this a pure rename to targetRect rather than also making the field private or changing its type. That keeps the change behaviour-neutral. Because the field is public, I still need to search the project for outside readers or writers of targetRect2 and update them. Inside this class, the equality check, the assignment and the fitTransform argument all have to switch together. No test should change meaning. Existing tests should still show the texture refitted exactly once per distinct rectangle, and any test that touches the field directly needs the new name.